The journey-gain list row still extends a base class and overrides methods with short, unclear names (b_2, o, r, S, f, p) and takes a binding type just called a. It also imports Duration and LocalDateTime from j$.time and formats the duration through a helper with an unclear name. Nobody can tell from the names what each hook does or which library contract it follows. Sibling list items are moving to the real FastAdapter binding-item API, androidx ViewBinding and java.time. This row should read and compile against the same APIs, with the same behaviour.

Today the class extends b_2<JourneyGainItem, JourneyGainBinding>. It overrides o to bind, r to unbind, S for the id, f for the view type and p to inflate. When it binds, it casts the binding to JourneyGainBinding and calls super. It then works out the trip length with Duration.between(startTime, endTime), clamps a value at or below zero to 0, and passes it to s.a.a.a.f.a.a to make the text. Unbind cancels the countdown timer. The id is the model's tripId, and the type is R.id.fast_adapter_journey_gain_item_id. The logic is fine. The trouble is that every name that ties it to its libraries is unreadable, so it is hard to maintain next to the items that have already moved.

I am mapping each hook to its FastAdapter name: the base becomes ModelAbstractBindingItem, o becomes bindView, r becomes unbindView, S becomes getIdentifier, f becomes getType, and p becomes createBinding. The binding type becomes androidx.viewbinding.ViewBinding. Both time imports become java.time. The duration helper becomes commons-lang3 DurationFormatUtils.formatDuration, with the same arguments. GroupBuyingListItem2 narrows its parameters to the concrete binding type. I keep ViewBinding plus the existing cast here, so the method bodies stay as they are. This will not override, because the inherited parameter here is JourneyGainBinding, not ViewBinding. The compiler will confirm that.

The bind body still reads the model through c_4, and getIdentifier still returns c_4.tripId. SystemMessageItem and CarExchangeItem now go through getModel(). I need to check whether c_4 still resolves once the base class changes. If it does not, those reads have to switch as well. The clamp, the speed rounding and the timer handling stay the same, and so does the missing-view check in createBinding.

Other things to check are any callers or adapters in the project that still call o, S or f on this item, and whether the build supplies java.time and commons-lang3 to this module. A test should pin down a few things. getIdentifier should return the model's tripId. getType should return the journey-gain id. When endTime is not after startTime, the duration text should be built from 0 ms. Calling unbindView should cancel the running timer, and a second call should not throw.